The door-access screens in the hardware module, among them the open-door guide page, no longer build against the shared base library. That library has renamed the lifecycle hooks that BaseActivity subclasses override. It has also renamed the ad builder's registry accessor and the action-logging call. The guide page, with its banner ad, placeholder and analytics event, should compile and behave exactly as before under the new base APIs, so the door features keep shipping.

OpenDoorGuideActivity overrides initViews, initEvents and initData from BaseActivity. In them it inflates the layout, wires the click listeners, and then loads a banner ad into advertContainer with a placeholder image. It also logs an OP_TCT_AD event that carries jobCommunity and communityName. The base library now expects setupViews, setupListeners and loadData. With @Override on the old names, the class will not compile. The ad chain ends in build().init().get(BANNER), and the logging call is ActionLogger.logEvent, so both need to move to the library's current names: getRegistry() and ActionLogger.log. I'm keeping the method bodies untouched. This is a rename to follow the API, not a behaviour change, so the placeholder logic and the loadAD retries stay as they are. I'm assuming getRegistry() returns the same map that init() used to return. That is worth checking in the ad manager, because if the registry is now filled lazily, dropping init() could leave get(BANNER) returning null.

The same hook rename has to go through every sibling activity: UnderstandOpenDoorActivity, OpenDoorStrategyActivity, OpenDoorSettingActivity and OpenDoorAlarmSettingActivity. Those files also pick up the other library moves, DoorInfo's doorId/doorName fields and SoundUtil.play. I need to grep for any remaining initViews/initEvents/initData overrides and logEvent callers. For testing, I'd open the guide screen and confirm three things: the banner slot shows the placeholder and then an ad, the close and next buttons respond, and the OP_TCT_AD event still fires with both ext fields filled.